The main activity, and the companion Eine screen, are full of throwaway local variables that are assigned once and then immediately returned or passed to a single call. There is also a string that is set to empty and then overwritten two lines later, and a preference lookup for the user's name whose result is never used. None of this is broken, but it makes an already very long class harder to read and review. I want these spots simplified so the code says directly what it does. Behavior must stay exactly the same, including the defaults and edge cases the comments describe.

Many small helpers here follow the same shape. They compute a value into a local such as `number`, `value`, `t`, `str`, `returntext`, `daydiff`, `pastday` or `yourname`, and the next statement returns that local. `showpref`, `showprefL`, `convertSQL`, `readDBx`, the window lookup, both `getpastdays` overloads, the future-days text builder and the name substitution helper all do this. The same pattern shows up at call sites too: the text watcher stores the length in `cnt` just to pass it to `word_count.setText`, `onCreate`-side setup stores the saved background in `s` before calling `setbackground`, and the speech result is copied into `resultsString` before being assigned to `search_word`. In each case the temporary adds nothing, so I can return or pass the expression directly.

Two spots need a closer look. In the background purchase branch, `kahen` starts as an empty string and is then unconditionally set to "変更した" before anything reads it. So I can declare it with that value from the start. In the one-time point grant guarded by `showpref("不具合修正") <= 1`, a local `name` is read from preferences with the default "あなた". I need to confirm it is never referenced later in that block. If nothing reads it, I can drop the lookup, since reading a SharedPreferences value has no side effects.

I am choosing plain inlining over extracting shared helpers. The code suggests some duplication, such as the identical text watcher in both activities and the repeated scroll-to-last-item logic in Eine's `addEIN` and the send path, so pulling those into helpers is tempting. But that is a structural change with its own risk. This pass stays mechanical so every edit can be verified by inspection. In Eine I apply the same inlining: the watcher's `cnt` goes away, and `itemCount` is replaced by calling `listView.getCount() - 1` directly in `setSelection`. Evaluation order does not change, because the count is still read after `adapter.notifyDataSetChanged()`.

For edge cases, I have to keep the existing comments true. The word count still uses `s.toString().length()`, so a surrogate pair still counts as two. `showpref` still defaults to 0 for absent keys. The window lookup still reads the "window_no" file and returns -1 when nothing was saved. `convertSQL` still passes null through as the literal text null and doubles single quotes. The day difference still truncates through integer division, so partial days are dropped and future dates give negative counts. `showprefL` still autoboxes the primitive long into a `Long`, so its return type and null-free behavior are unchanged. `readDBx` still sets `addItemx` before calling `readDB`, because the flag assignment stays a separate statement ahead of the return.

Nothing outside these methods needs to change, because every signature and return type stays as it is. The comments sitting above the edited statements still describe the new forms accurately, so they can stay. I will still check that no other code in the grant block depended on `name` being in scope.

Since this is meant to be behavior-neutral, tests should pin current outputs rather than new features. Useful checks: `convertSQL` with an apostrophe and with null; `showpref` on a missing key returning 0; the window lookup returning -1 on a fresh install; the key-based `getpastdays` returning 0 when the keys are unset; the name substitution replacing "あなた" with the stored name; and the character counter showing 2 for a single non-BMP character. All of these should pass identically before and after.